The treasury calculation action has no screen form. Branch 26 of `app.agence.screens.ComposeActionDispatcher` restarts it, but `SwapFormContent` only offers a generic full-width submit button. Users need a form where they type an amount, see the computed result once there is one, and can go back or start the calculation. Starting a calculation should only be possible when the amount typed is a number.

Today `SwapFormContent` only has `SwapForm`. It takes a `Composer` and a label and draws a single `PrimaryButton` through `composeIn`. Nothing in it can show a `CalculTresorerieAction`'s amount or result. The dispatcher's branch 26 therefore has no proper content to restart. I add a plain `@Composable` function next to `SwapForm` and leave the composer-based one alone, since other callers probably still use it. The new function is stateless: it reads `calcul.montant` and `calcul.resultat` and hands every edit and click back through `onMontant`, `onCalculer` and `onRetour`. The action object owns the state, so the form keeps none of its own. This follows the sibling composables being added for the other dispatcher branches (the image, column and help cards).

The amount goes in an `OutlinedTextField` with a number keyboard. A number keyboard does not stop bad text, so « Calculer » is enabled only when `montant.toDoubleOrNull()` is not null. That rules out empty text, a lone minus sign and a comma decimal. A comma decimal may be what French users type, and I should check that. The result is formatted with `MoneyFormatter` and appears only when `resultat` is not null. New imports are needed for the layout, material3 and keyboard types. A UI test should check three things: the button is disabled for empty or non-numeric input and enabled for "12.5", the result text is absent until `resultat` is set, and each button fires its callback.